In the red packet activity, the handler shared by the open icon and the open text is called `onViewClicked`. The name says nothing about what the click does. It should be named for opening the packet, so readers can tell it apart from the done handler without reading its body.

In `RedPacketFirstActivity`, `binding.ivOpen` and `binding.openText` both use a method reference to `onViewClicked`. `binding.tvDone` points to `onDoneClicked`. `onViewClicked` logs whether the type is the novice red packet, then returns early if `rewarded` is already set, so a claimed packet does not request anything again. Its job is to open the packet, but its name is generic. That makes it look like a catch-all handler next to the clearly named done handler. I'll rename it `onOpenClicked` to match the `onDoneClicked` style. Other files are getting similar naming cleanups at the same time.

This is a pure rename and the body stays the same, including the `rewarded` guard and the log line. Both listener registrations have to point to the new name. The method is public, so before renaming I need to search the project for other callers and any XML `onClick` attributes that might still use the old name. Since behaviour does not change, a test only needs to confirm that tapping either open view still runs the open logic, and that a second tap after rewarding does nothing.